RendimientoConfig calls several helpers whose short, unclear names say nothing about what they do. These calls sort the price bands, compare fields in the equals methods, build the six-value lists of quantities and prices per category, and throw on an unexpected TipoValor. Anyone reading or reviewing the pricing and insert logic has to look each one up. I want these calls replaced by clearly named standard equivalents with exactly the same behaviour, so the band selection, equality checks and the values written to trabajadores_en_labor and log_app can be understood and checked directly.

Several spots in the class depend on helpers I can't read at a glance. RangosConfig.valorParaCantidad sorts rangos with RangoDescendente through u9.q_2.j0. It then returns the value of the first band whose minimum is not above cantidad, and the Javadoc says it gives 0.0 when no minimum is reached. The equals methods of RangosConfig, ResultadoValidacion and RendimientoConfig compare their object fields with G9.p_2.c. The default branch of the TipoValor switch throws t9.n_2. The two places that build valores for a category wrap a Double array with u9.q_2.o. Those same two places read precio3 through ListExtensions.component6 with a cast to Number, while cant1 through cant3 and the other prices use plain get calls.

None of this is wrong in behaviour, but it is hard to verify. The order of the sorted list decides which band wins, so knowing exactly what the sort call does matters. The six positions in valores map straight onto columns in the inserts, so that construction matters too. I want each call to say what it is.

The class already runs against the Kotlin runtime. RangoDescendente is moving to ComparisonsKt.compareValues in the same cleanup. So I map each helper to its named Kotlin counterpart: CollectionsKt.sortedWith for the sort, Intrinsics.areEqual for the null-tolerant equality, kotlin.NoWhenBranchMatchedException for the exhaustive-switch fallback, and CollectionsKt.listOf for the array-to-list wrapping. I could switch to java.util equivalents such as Objects.equals or Arrays.asList. I'd rather keep the same library, though, because then the semantics stay identical without my reasoning about subtle differences in mutability or null handling. sortedWith returns a new list, so rangos itself is not reordered. For precio3 I use valores.get(5) like its siblings. It reads the same element, auto-unboxes like the others, and drops the odd cast.

Now the edge cases. Equal cantidadMinima values depend on sort stability. sortedWith is probably stable, but I should check that tie order matches what the current helper produces, since ties decide which band applies. An empty rangos list still falls through to 0.0. Null fields in the equals methods must still compare as equal to each other and unequal to non-null values; areEqual does that. valores always has six boxed entries built from the locals, so get(5) cannot go out of range. The default switch branch in the TipoValor code stays unreachable while all four constants are covered.

The comparator, the ViewModel helpers and the drawable converter are getting the same readable names alongside this. I should make sure nothing else in the project still references the old helper names for these calls.

A test should pin down a few things. valorParaCantidad has to choose the highest band whose minimum does not exceed the quantity, return 0.0 below every minimum, and leave the input list order untouched. The equals methods need checking with null and non-null fields. For catIDl 1, 2 and 3 and the default case, each position of valores should land in the right cant and precio column, with precio3 taken from index 5.